Every method of EnumExternalizer, its constructor included, fails at run time with an unresolved compilation error. So no Java enum can cross the AMF boundary in either direction. Enum values should serialize and deserialize as their constant, so remoting calls and results carrying enums work.

Today the constructor and all three methods throw java.lang.Error with the compiler's unresolved-compilation message. That means even creating the externalizer blows up. An enum has no usable no-argument constructor and no per-instance state worth copying field by field. So the inherited DefaultExternalizer behaviour (reflective construction, then fields in name order) cannot apply. The only thing that identifies a constant is its name. I write that with writeUTF in writeExternal. newInstance reads it back and resolves it through Enum.valueOf, using the inherited classGetter to load the type. The name has to be read in newInstance and not in readExternal, because the instance must exist before readExternal runs. That leaves readExternal with nothing to do.

newInstance cannot declare IOException, so a failed read gets wrapped in InvocationTargetException, with a message naming the type. An unknown constant name still surfaces as the IllegalArgumentException from valueOf. A test should round-trip an enum constant through writeExternal and newInstance and get back the identical constant, and it should check that construction no longer throws.